When a video upload fails early, for example when the cover frame cannot be read from the local file, the user gets no error and the upload just stalls. The user should see the "上传失败，请重新上传" failure message and be able to retry. The frame reader should also be released even when reading fails.

Right now the cover step creates a MediaMetadataRetriever, calls setDataSource(localPath) and getFrameAtTime(), and only then calls release(). If setDataSource throws, say on a bad path or an unreadable file, release is skipped. Control jumps to the outer catch, which only prints the stack trace. The second upload method's catch further down does the same. In both cases the handler never gets a message, so the UI waits forever. I'll move setDataSource and getFrameAtTime into an inner try with release() in a finally. That way the retriever is always freed, and the exception still reaches the outer catch.

In each of the two catch blocks I'll send an MSG_ERROR Message with obj "上传失败，请重新上传" through handler. That reuses the message type the UI already handles, so I'm not adding a new callback path. getFrameAtTime can still return null without throwing. What uploadBitmapImage does with a null bitmap probably needs a look. A test should give a nonexistent localPath and check that MSG_ERROR is delivered.